The STAR-market order form shows how many shares can be bought, but it does not show the board's price limits: the down-limit, current and up-limit prices from the quote lookup. Traders need those bounds visible before submitting. The test should also check that they appear and are correct.

Today the test `aStarOrderTakesItsRightsCheckAndFills` opens the /trade_kc/main board for account 10000001, orders 300 of 688981, and only waits for a "[可买][n]" pair before checking that the order is submitted. It says nothing about the price band, so the form could leave 跌停 and 涨停 blank and the test would still pass. The quote lookup gives 48.20, and the STAR board allows ±20 %, so the form should show 38.56 as the floor and 57.84 as the ceiling, with the current price in between.

I'm strengthening the regex `order` waits on. It uses lookaheads with (?s) so that both the limit triple and the buyable count must appear somewhere in the form's text, in either order. The current price is matched loosely as digits and dots. The limits are pinned exactly, because the rounding of 48.20 × 0.8 and 48.20 × 1.2 is what the form must get right. The submit-and-holdings part of the test stays as it is.